The call-log detail screen's scroll listener is hard to read. Its parameters and locals have names that say nothing, like paramInt1, localHashMap and str. The constructor parameter is called paramBearDialerMainMenuActivity even though it takes the call-log detail activity. Anyone reviewing how the floating date hint gets its text has to work out from context what each number and object means. I want the listener, and its sibling listeners on the same screen, to use descriptive names throughout. Behaviour must stay exactly as it is: same checks, same message, same visibility toggling.

Right now `CallLogScrollListener.onScroll` checks several things. The scroll hint must be visible (visibility 0), `detailItems` and `timeFormat` must be non-null, and `detailItems` must be longer than the first visible position. If so, it takes the row's HashMap and reads the "Date" Long, then formats it as a `java.sql.Date`. Any non-empty result goes to the activity's handler as a Message with what 129. `onScrollStateChanged` switches on the state. On idle it hides the hint (8) and shows the name header again. The other branches hide the header. Every path swallows exceptions with `printStackTrace`.

The logic is fine. The problem is that none of the names carry meaning. `paramInt1`, `paramInt2` and `paramInt3` only make sense if you already know the `AbsListView.OnScrollListener` signature. The same goes for `localHashMap`, `localLong`, `str` and `localMessage`. The constructor parameter name points at a main-menu activity, but its type is `BearDialerProCallLogDetailActivity`, which actively misleads. The catch variables are numbered `localException1` to `localException3` for no reason.

I'll take the names straight from the framework's own signatures: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. Anyone can then check them against the Android docs. The locals get names after what they hold: `item`, `date`, `dateStr` and `msg`. The constructor parameter becomes `activity`. It shadows the field, but every use already goes through `this.activity`, so nothing changes. I could go further and replace the magic numbers 0, 8 and 129 with `View.VISIBLE`, `View.GONE` and a named constant, or use generics on the HashMap. I'm holding back on that on purpose. The existing comments already explain those values, and keeping this a pure rename keeps the review trivial and the risk near zero. The Chinese comments stay as they are.

On edge cases, each catch block gets its own scope, so calling every catch variable `e` in the separate switch cases doesn't collide. Nothing in the method bodies uses the `view` parameter, so renaming it can't shadow anything either. The sibling classes for the same screen have the same naming problem, so they should get the same treatment in the same pass: the item click and long-click listeners, the action-check listener and the broadcast receiver. In the long-click listener, the temporary `j` can fold directly into the id variable. In the action-check listener the boolean field is named after call-log lookup but actually means the contact already exists, so it should be renamed to say that. I still need to check whether anything outside these classes constructs them by parameter position. That only matters for ordering, which I'm not touching.

Since behaviour must not move, a test should pin the observable contract of the scroll listener. With the hint visible and a row holding a "Date" value, scrolling sends exactly one message with what 129 and the formatted string as obj. No message is sent when the hint is gone or the position is past the end of `detailItems`. Likewise none is sent when the Date is null or formats to empty. Idle state hides the hint and shows the header. If those pass before and after, the rename is safe.